When the user taps the market link in the rating dialog on a device that has no app able to open market URIs, the app crashes and the dialog never closes. Tapping it should do no harm: the dialog should simply close, with no crash.

MarketLinkListener's onClick builds a market://details URI from the activity's package name and passes it to activity.startActivity, then calls dialog.dismiss(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, and dismiss is never reached. The existing comment already admits this. The fix is to catch ActivityNotFoundException around startActivity only and leave dismiss after the try, so the dialog closes whether or not the launch worked.

I could add an https fallback to the store's web page, or check resolveActivity first. Catching the exception is simpler, though, and matches the handlers in MyPlayer and VideoPlayer, which get the same guard. Their dismiss calls sit inside the try for most branches, so I'll probably need to look at whether those dialogs still close when the launch fails. A test should stub a context with no market handler and check two things: there is no crash, and the dialog is dismissed. A second case with a working handler should check that the intent is started and the dialog also closes.